Two tests each build their own loopback echo server by hand, with copied code. In SpaceVpnServiceTest, the accepting thread is an ordinary thread rather than a daemon, so it can keep the test JVM alive. The tests should share one echo server that never keeps the JVM from exiting.

Right now SpaceVpnServiceTest opens a ServerSocket on an ephemeral port bound to the loopback address. It then starts a plain new Thread that accepts one connection and copies its input stream back to its output. SocksProxyServerTest has the same block, but it runs the body through TestSocks5.daemon, which sets setDaemon(true). So the two copies have already drifted. The VPN test's thread is non-daemon, and if its accept never returns it can block JVM shutdown. I'd rather fix that once in a shared place than patch each copy.

TestSocks5 already owns the daemon helper and the upstream proxy, so a static echo() there fits. It creates the socket, hands the accept-and-echo body to daemon, and returns the ServerSocket so callers can still read getLocalPort. Both tests then call it, which makes the InetAddress and IOException imports in the VPN test unused, and the InetAddress import in the socks test as well. It still serves only one connection, same as before. The existing relay assertions already cover the echo, so no new test is needed.